CommonNumberView, like several sibling custom views, reads its XML attributes by bare positions 0 to 3 into the styleable array. If the attribute set is reordered or extended, min, max, limited and title silently get the wrong values. Reads should be tied to the attributes themselves.

Right now CommonNumberView's constructor calls obtainStyledAttributes with AppAttrs.Styleable.CommonNumberView and then reads getInt(0) for minNumber, which also seeds number and the displayed text. It reads getBoolean(2) for limited, getInt(1) for maxNumber and getString(3) for title. Those positions only hold while the declared order matches. The styleable sorts its entries, so adding or renaming an attribute can shift them, and the view would then read, say, max as min with no error. I'll switch to the generated R.styleable.CommonNumberView_cnv_* index constants, which always match the array.

Defaults stay the same: 0 for min and max, false for limited, and a null title keeps the layout text. The same positional pattern appears in CommonListItem, ToolbarView, ProperRatingBar and the other views, so they get the same treatment. The inline comments that still cite index positions should probably be checked. A test should inflate each view with every attribute set to a distinct value and assert each one lands in the right field.